Several operations, including the delete-like mutation, the comments query and the load-more-my-comments query, all build their variables through one shared writer class called VariablesWriter. Each operation writes different variable keys, so each should get a writer of its own. The shared name is ambiguous and invites mismatched keys.

Right now DeleteLikeActionMutation's variables object returns a new VariablesWriter(mutation) from b(). The SELECTIONS comment says the comment_id variable reference must match the key that VariablesWriter writes. CommentsQuery and LoadMoreMyCommentsQuery construct a VariablesWriter in the same way. Those operations take different inputs, though, so a single generic name hides which keys each writer is supposed to produce. If that writer really is one class, it probably cannot serve all three operations correctly. I want each operation to name its own writer, so here that is DeleteLikeActionVariablesWriter.

The change in this file is small. The constructor call in b() switches to the new class, and the doc comment on SELECTIONS names it too, so the coupling to comment_id stays accurate. The class itself is defined elsewhere and still needs a look: it must take this mutation as its constructor argument and write comment_id under exactly that key. A test should marshal the variables for a given id and confirm that comment_id appears with that value.